On the front page, tapping one of the first three category shortcuts (industry, program, ecology) lands on the wrong home tab. It opens the tab one to the left, so the first shortcut leaves the user on the front page. Each shortcut should open its own category's tab.

Today onCategoryClick takes categoryPos and uses it directly. It sets flContainer to that page and checks the RadioButton at that index in rgHomeNav. Categories 0, 1 and 2 are industry, program and ecology, but pager page 0 and the first nav button belong to the front tab. So every shortcut opens the tab before the one it names. The when block hides the problem: it loads the fragment after the selected one, so FRAGMENT_FRONT triggers mIndustryFragment.loadData(). That mismatch is the bug, not the intended design.

I'm adding one to categoryPos for both the pager item and the radio child. I leave the when block as it is, because it already loads the right category's data for 0, 1 and 2. I'm rewriting its comment so the mapping reads as category to page, not as "the next page." The cast still assumes the nav group's children line up with the pager pages, and that needs a look. A test should tap the second shortcut on the front page and assert the pager's current item is 2. It also needs the AppFixture helpers to find fragments and reset the repository singletons between tests.